The generated view-binding classes for the order screens, such as the exhibition place-order popup, the confirm-order and order activities and the show-order screen, call ButterKnife helpers through short, unclear names like `butterknife.a.e` and `butterknife.a.a`. These names probably do not match what the ButterKnife library we depend on actually provides. That makes the bindings fragile and very hard to read or maintain. Each binder should go through ButterKnife's normal helper API. Field binding, required-view checks and debounced click handling must behave exactly as they do now.

Right now the binder's constructor fills each field on the target through one of three static helpers on a class imported as `e`. `e.a(source, id, description)` returns a plain required `View`, as with `viewMask`. `e.b(source, id, description, Class)` looks up a view and types it in one step, which covers most fields. `e.c(view, id, description, Class)` casts a view that was already found. The `e.c` form is used where one view is both a field and a listener source: `ivClose` and `btnSubmit` here, `edtRemark` and `btnSubmit` in the confirm-order binder, and the clickable views in the order and show-order binders. Click handlers are anonymous subclasses of an imported `a`, and each one overrides `doClick(View)` and forwards the view to `target.onClick`.

The trouble is the names themselves. `a` and `e` in package `butterknife.a` say nothing, and I doubt they resolve against the ButterKnife artifact the project uses. The argument shapes, though, match ButterKnife's internal helpers exactly. `Utils.findRequiredView` returns a View, `Utils.findRequiredViewAsType` takes a class, `Utils.castView` takes an already found view, and `DebouncingOnClickListener` is the abstract listener with `doClick`. So the fix is a straight mapping: `e.a` becomes `findRequiredView`, `e.b` becomes `findRequiredViewAsType`, `e.c` becomes `castView`, and `a` becomes `DebouncingOnClickListener`. The two imports change to match.

I could rewrite the binders by hand with `findViewById`, casts and plain `View.OnClickListener`, or drop the binder classes and let annotation processing regenerate them. Hand-rolling would lose the description strings in missing-view errors and the debounce on clicks, and both are behaviour callers rely on now. Regenerating depends on build setup that I would still need to check. Renaming to the library's own helpers keeps every argument the same: ids, the "field 'x' and method 'onClick'" descriptions, and the target classes such as `HorizontalListView`, `AutoSizeListView`, `CustomeComposeWeight` and `FrameLayout`. The only difference is which helper names get called.

Some details must stay exactly as they are. The stored view references `view2131231005` and `view2131230804` have to keep being assigned, because the `unbind` method probably clears the listeners through them; I should look at that method to confirm it doesn't also use the old names. The `ivClose` and `btnSubmit` listeners must keep passing `p0` through unchanged, because `onClick` tells close and submit apart by the view it gets. In the confirm-order binder the `onTouch` listener is a plain `View.OnTouchListener`, so only its lookups change. In the show-order binder `orderHeaderView` stays typed as `OrderHeadersView`.

The same rename has to reach every binder that imports `butterknife.a`. That includes the confirm-order, order and show-order binders and probably others. Any leftover import will fail to compile, so a project-wide search for `butterknife.a.` is the check I'll rely on. I also need to confirm that the declared ButterKnife dependency actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, I want to inflate each layout and bind it, then check that every field is non-null and has the expected type. Binding against a layout that lacks a required id should throw, and the message should carry the field description. Clicking `ivClose` and then `btnSubmit` should each call `onClick` once with the matching view. A second click right after the first should be swallowed by the debounce. After `unbind`, the listeners should be gone from the stored views.